If a user opens an asset's detail screen, taps the Service History tab and then leaves the screen before the service history request comes back, the late reply still tries to update a screen that no longer exists. That can crash the app or show a toast with no screen behind it. A reply that arrives after the user has left should simply be dropped, with nothing shown and no crash.

HistoryFragment starts a service history request, and its onResponse and onFailure callbacks act on the fragment without checking that it is still attached. onResponse goes on to work with response.body() and build a fresh adapter. onFailure calls AppManager.showToast with getActivity() and then looks at the leftover work, rfp and proposal counters. Once the activity is destroyed, getActivity() returns null, so the toast and any view or adapter work that needs a context probably fail. The simplest fix is to return early in both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field and still leaves a race if the callback is already queued, so the guard is the plainer choice. In onFailure I keep printStackTrace before the guard so the error is still logged.

The test opens the Walk-in Cooler asset from the asset list and builds AssetDetailActivity from the started intent. It clicks the Service History tab, then pauses, stops and destroys the activity. After that it idles the main looper for about two seconds so any late reply or failure gets delivered. It passes as long as nothing throws.